ImmutableAwareMap takes its UTF-8 charset from ByteStrings.UTF8 in three places: the byte-array hashing path, put, and the map-check loop. The map should read that charset from the same shared constant the rest of the project uses, so there is one consistent source for it.

Today the byte-array branch of the hashing code, the put override and the loop that walks another map's keys each assign a local UTF_8 from ByteStrings.UTF8. In put and in the loop, the local is never used. Those methods only call checkMutable where present, null-check keys and values through getClass, and delegate to super.put. In the byte-array path I can't tell from here whether the local is used further down, so I won't say either way. The reference matters only because it ties this class to ByteStrings. The project probably exposes the same charset as ArrayUtils2.UTF_8, and I want all three sites to point there.

I could delete the unused locals instead. That would be a larger behavioural edit, though, and would leave the hashing branch untouched. So I swap the reference in all three places and leave everything else as it is. Before trusting the swap I still need to confirm that ArrayUtils2.UTF_8 is a Charset and is the UTF-8 one. A test should check that byte-array values hash the same as before. It should also check that put still rejects null keys and values, and still throws on an immutable map.